After leaving the video player (for example by going home) and coming back, the video resumes, but the pause button still shows the wrong state and does not pause the video that plays on. The player screen should behave normally after a resume. It also should not fail when the duration is not yet known, or leave timers running after it closes.

When the activity comes back, it calls mCBSiPlayer.resumeVideo(resumePoint). The state it had before it stopped stays as it was: mIsPaused and mIsStop keep their old values, and mBtnPause keeps the old image. The pause handler probably reads those flags, so the first tap after a resume is treated as "resume" rather than "pause". Once the video is playing again, I clear both flags and set the pause image right after resumeVideo. That matches what the user sees, and I don't need to change the button handler. Another path would be to ask the player whether it is playing, but this activity already relies on its own flags.

Two more problems turn up near this one. In onVideoProgress, time*100/duration is integer division, so it throws when duration is 0, which can happen right after a resume. I return early in that case. mTimer also goes on running after onDestroy. I cancel it and null it out next to the player release, so no late progress ticks arrive. The test should go home and back, tap pause, and check that the player is paused.